On the buyer's "viewed homes" list for a contact, each home card should show its full price, such as "$650,000". There is a concern that a price could be cut short with an ellipsis because the card is narrow, and the existing test would not notice. It only checks that the price text is present, not that it is fully visible. Please extend the viewed-homes test so it fails whenever a card's price is truncated. A price a buyer cannot read makes the card useless.

The viewed-homes test in ContactInsightsPropertyListActivityTest opens ContactInsightsPropertyListActivity with PropertyViewType.VIEWED. It waits until "88 Lake Ave" appears, compares ComposeScreen.texts() against the expected list, then taps a card and checks that PropertyDetailActivity is started. ComposeScreen.texts() reads the semantic text, and that text is the full string even when the rendered line ends in an ellipsis. So the list check cannot catch truncation, and a regression in card width or the price style would pass unnoticed.

To see what is actually drawn, I ask the compose node for its text layout. Each price node should expose SemanticsActions.GetTextLayoutResult. Invoking it with a mutable list fills in a TextLayoutResult, and isLineEllipsized(0) says whether the first line was shortened. I check both prices, "$650,000" and "$820,000", and use the price as the assertFalse message so a failure names the card. I expect layout.single(), because a single text node should produce exactly one result. If that assumption breaks, the test should fail loudly. Checking only the first line is enough, since a price should sit on one line. Comparing measured pixel widths against the card width would be more fragile and say less.

Text measurement under Robolectric's default graphics mode probably does not reflect real glyph widths, so the ellipsis check could pass trivially. I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout uses native rendering, and the rest of the class keeps its current mode. I still need to confirm that ComposeScreen.node(text) returns a SemanticsNode whose config I can index. The remaining needs are imports for SemanticsActions, TextLayoutResult, assertFalse and GraphicsMode. No production code changes.